In the member body-info list, a row whose item has no content can show a value that belongs to another item, because list rows are reused as the user scrolls. A row with no value should show an empty content field, so users never see misleading body measurements.

In convert, FrUserBodyInfoItemAdapter always sets the title and unit text. It sets et_item_content only when bean.getContent() is non-null. Because CommonAdapter probably recycles views through ViewHolder, a recycled row keeps whatever text et_item_content held for its previous item. An item with null content therefore shows stale data. This is the usual view-recycling bug: every bound field has to be written on every bind.

The fix is to add an else branch that sets the field to an empty string. I could instead pass the content straight through, but I'm not sure setText handles null well, so the explicit branch is safer. The comments above the calls also need updating to say that a null content clears the field. Since et_item_content looks like an editable field, anything a user typed may still need a look elsewhere. A test should bind an item with content and then an item with null content to the same holder, and check that the field ends up empty.